In TestActivity's login subscriber, the callback parameters are named u1 and e1. These names say nothing about what they hold, so the login success and error handling is harder to read. They should have descriptive names, and behaviour should stay exactly the same.

The anonymous subscriber in TestActivity requests Long.MAX_VALUE items in onSubscribe. Its onNext takes a nullable LoginResult called u1. It hides the loading indicator, shows a toast with u1?.errorMessage, and then uses u1?.apply to pull out User and IMInfo and store them through UserConfigProvider. Its onError takes a nullable Throwable called e1, hides loading and toasts e1?.message. The names u1 and e1 are unclear and hide what the values mean.

I'll rename them to result and error. Every use is inside its own callback: the string template and the apply receiver in onNext, and the message template in onError. No other code depends on them, because Kotlin override parameter names don't have to match the interface. The null-safe calls and toast text stay as they are, so there's nothing new to test. Before I settle on the names, I want to check that result and error don't shadow a member of BaseActivity in a way that makes reading confusing.